Wall decals store their remaining strength in fields named duration and frameCount, as if they were timed animations. In reality creatures chip them down with attack damage, and the health bar shows how much is left. The names mislead anyone reading the wall-attack logic or the tests. The wall's strength and its starting maximum should be named as hit points, with behaviour unchanged.

Right now Creature's checkWall treats a tile's decal as a live wall when getDuration() is above zero. updateWallAttack subtracts attackDamage from that same duration when attackReady is set and the duration is still above zero. In STANDARD_WALLBREAKER mode it restores previousAction once duration drops to zero or below. Sprite.render draws the health bar from duration divided by frameCount, and frameCount is set to the initial duration in the constructor. So the value is a hit-point pool and the other is its maximum; nothing counts frames.

I'm renaming them to hitPoints and maxHitPoints, with matching getters and setters. I'm not adding a new field alongside the old ones, because two values with the same meaning could drift apart. In Creature every comparison stays exactly as it is: greater than zero to start or continue the attack, less than or equal to zero to fall back. Those are pure call-site swaps. Sprite's copy constructor, javadoc and main constructor parameter need the same rename. ModesJobsTest's assertion that cleared walls are at or below zero hit points must follow too, and any other callers of the old accessors probably need a look. The test should still pin that, after the walls level, every remaining decal has non-positive hit points.